In SessionHomeFragment, the local ViewPager variable is named mViewPager. The "m" prefix is meant for member fields, so the name makes a local look like a field and misleads readers. Give it an ordinary local name so the code follows the project's naming conventions.

In the view setup of SessionHomeFragment, the ViewPager is looked up with findViewById into a local val called mViewPager. It is then used only to assign mSectionsPagerAdapter as its adapter. The "m" prefix is correct for mSectionsPagerAdapter, which is a real member. On a local it suggests state that outlives the method, and someone scanning the class could go looking for a field that does not exist. Promoting it to a real field is another option, but nothing here reads it after setup, so a plain local named viewPager is the honest choice.

This is only a rename inside one method. The lookup, the adapter assignment and the notifyDataSetChanged call stay the same, so behaviour does not change. I'll rename both uses together. I'll also make sure no other local in that scope is already called viewPager. Nearby, SessionDetailFragment gets a similar naming tidy-up. No new test is needed beyond the existing pager behaviour still working.